The puzzle model and the game activity now use a new vocabulary: the session, its type, screen size, scale, a single cell size, and horizontal and vertical cursors and clue arrays. The column-clue strip at the top of the game screen still reads the old accessors and fields, so it no longer matches what the activity and model expose. It should follow the new names while drawing exactly as before. That means the same background, scrolling, column highlight, grid lines and centred clue numbers, kept in step with the row strip and the main grid.

The top strip is a SurfaceView that can only live inside HMasActivity. In its constructor it takes the puzzle from the activity, then decodes a background bitmap chosen by an index on the puzzle and scales it to the activity's background size. When it draws, it sets up a matrix that moves the origin to the horizontal centre and bottom edge and scales by 1/zoom. It then works out a horizontal offset so the current column stays in view: column 0 on the left edge near the start or when every column fits, the last column on the right edge near the end, and otherwise the current column centred. After that it draws the column borders, a translucent highlight with a red outline over the current column, a baseline at y = 0, and each column clue centred in its cell.

Every one of those steps reaches the activity or the Question through names that are being replaced. The puzzle accessor, the background table and index, the background width and height, zoom, the separate cell width and height, the column index, the column clue array and the clue text size all have new forms. So the view has to move onto getSession, BACKGROUNDS with getType, getScreenWidth and getScreenHeight, scale, getCellSize, cursorH, horizontal and getMaxCountWidth. The row strip and the main view need the same treatment, with cursorV and vertical on the row side. I'm doing all three together so nothing is left half-renamed.

I'm choosing a strict one-for-one rename over reworking the layout code, even though the code invites some tidying. The offset calculation is copied across three views, and the main view carries a comment warning that changing one copy without the others lets clues drift away from their rows or columns. Folding the copies into a shared helper would be reasonable, but it belongs in a separate change. Here every comparison keeps its exact form: cursorH + 0.5 against visible / 2, length against visible, and the end case using length - visible / 2. That way the three views still agree.

One spot needs real care. Cell width and cell height both collapse into getCellSize. That keeps drawing the same only if cells were always square, which probably holds but needs checking in Question before I trust it. If they were not square, the vertical line lengths here would be unaffected, but the clue baseline, which used the cell height, would move. The text size now comes from getMaxCountWidth. The name is unclear for something fed to setTextSize, but it is what the activity offers for this value now, and it feeds both the paint size and the baseline, so those two stay consistent with each other.

The edge cases are all in the scroll rule. There is the cursor in the first half-screen, a puzzle narrower than the view, the cursor near the last column, and the loop bound of i <= horizontal.length so the closing border gets drawn. None of these change in meaning. Also, highlightRect is reused as scratch for the global visible bounds, which works only because the bounds are read before the highlight is set. I'm leaving that order untouched.

A test should drive HMasActivity through its buttons, keys and touches. It should check that the game screens build and draw without error, and that moving the horizontal cursor moves the highlighted column and scrolls the top strip in step with the main grid. It should also cover the boundary cases: a puzzle that fits entirely, a cursor at the first column and a cursor at the last column.